The Hilt base class for the pledge screen refers to unclear names: it extends androidx.preference.g_2, builds its view model factory through p6.a_2.b, and calls FragmentComponentManager.b to find the activity. These names do not match the public Hilt and preference APIs the rest of the app compiles against, so the pledge fragment cannot be wired up with injection and view model support. It needs to build and behave like the other Hilt fragments.

HiltPledgeFragment is the Hilt base for PledgeFragment. Right now it extends androidx.preference.g_2. getDefaultViewModelProviderFactory hands off to p6.a_2.b. The onAttach precondition compares FragmentComponentManager.b(componentContext) against the activity. The names are unclear, and they probably don't resolve against the real androidx.preference and dagger.hilt artifacts. The fix is to use the documented names: PreferenceFragmentCompat as the superclass, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentComponentManager.findActivity for the precondition. I keep the logic exactly as it is. The retained-fragment check stays the same, and so does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

This base class isn't enough on its own. The fragment component has to expose the injector the generated code will call. So ApplicationComponentBase2 gains pledge.PledgeFragmentInjector next to its other injectors. It also gains app.backup2.InsertBatch, which probably comes with a related change I still need to look over. A test should attach PledgeFragment and check three things. It gets injected, and its default view model factory comes from Hilt. A second attach to a different activity fails the precondition.